The browsing tests stop too early and miss real paging and visit bugs. When a profile tab is scrolled to its end and the next page comes back empty, the heading's "Total …" count should stay put, not be replaced. The visit lists should put the newest visit first, and opening a profile I have seen before should make it my newest visit. The home screen search test should also check the results screen, which should say "Total 1 profile found...". Without these checks, list headings and visit order can break unnoticed.

Right now the home-screen search test only checks that the intent targets SearchResultActivity and carries CityId "2". Nothing confirms that the results screen loads or what its heading says. The near-me tab check reads the first row's ProfileId and stops. The visits test adds three visit links, opens VisitedActivity, reads the first row of each tab, clicks a row and checks the matri_id extra. None of these go past the first page, and the visits test never pins down the order in any meaningful way.

The weak spot is paging. These list fragments load more rows when the user scrolls to the bottom. On the last page the backend answers with an empty page. If the handler for that reply treats it like a fresh empty result, it could probably overwrite txtTopHeading, for example with "Sorry, no profile found...", even though rows are still on screen. That is the case I want pinned down for the near-me tab and both visit tabs. Visit order needs the same care. Whatever ordering the list happens to show today, users expect the newest visit on top, and looking at a profile again should move it back to the top.

I plan one shared helper, anEmptyNextPageKeepsTheCount, rather than copying the steps into each test. It reads the heading and asserts it starts with "Total ". It adds a request event listener to the Volley queue from AppController and sets a flag when a request whose URL ends with the given path fires REQUEST_FINISHED. Then it selects the last adapter position, idles the list's looper, and calls the shadow list's scroll listener with SCROLL_STATE_IDLE to trigger the load. It waits with TestBackend.idleUntil on the flag and asserts the heading is unchanged. Waiting on the finished request, and not on the heading text, matters. A check on the heading alone would pass trivially before the reply even lands. The paths are /getNewProfiles.php for near-me, and /getIVisitedProfile.php and /getProfileVisitedMe.php for the two visit tabs.

For visits, I insert the RM1001→RM1004 link first and keep a reference to its map, then add RM1001→RM1002. The first row of "I visited" must then be RM1002, and RM1004 sits second. I click the second row and check the extra is RM1004. Then I start ProfileDetailsActivity with that intent and wait until the stored visit's date is no longer "2024-01-01 10:00:00", which the link helper probably sets as the default. I restart VisitedActivity with the saved intent and expect RM1004 first. The old sorting steps through the LinSort dialog stay, and the test name changes to say it covers newest-first too.

For search, I start SearchResultActivity with the captured intent. I wait for LstSearchResult to hold one row and for the heading to start with "Total", then assert the exact text "Total 1 profile found...".

Edge cases: the helper assumes the list has at least one row, which each caller has already checked by reading the first child. It also assumes scrolling to the end triggers exactly the expected request. If the app code does not yet keep the count on an empty page, or does not refresh the visit date when a profile is viewed, that code needs fixing. The fragments' empty-page handling and the visit-recording call in ProfileDetailsActivity both need a look. The TestBackend ordering for the two visit endpoints probably needs to sort by date as well. New imports are RequestQueue, AppController and AtomicBoolean.